ButtonView no longer builds against the project's shared code. That code has consolidated several helpers into common places. The activity now exposes a single controller object and a single selected-view index. Built-in button icon sets are looked up through the shared image catalogue. Touch-release timing uses the renamed close-and-timestamp helper. The button-touch effect is a top-level class. ButtonView still refers to the old locations and names, as the other widget views used to. It needs to follow the same conventions as those views, with no change in how buttons look or behave.

ButtonView still reaches into shared code through names that the rest of the widgets are moving away from. It sets `host` from `ActivityMain.databaseHelper` in the constructor and checks `ActivityMain.selectedViewIndex` to decide between a red and a white edit border. It resolves built-in icon sets through `IconResources.findIconSet` and `IconResources.buttonIcons`. After writing a dragged position back to the "buttons" table it calls `MiscUtils.closeAndGetTime(db)`. It imports `ButtonTouchEffect` as a nested type of `AppUtils`. The sibling views (ProgramEditor, DigitalInputView, ThingspeakUploaderView) are switching to `ActivityMain.controller`, `ActivityMain.selectedView`, `ClassImages.getImageSetIndexFromID`, and `MiscUtils.closeAndTimestamp`. ButtonView has to follow, or it stops compiling once the old members go away.

The fix is a straight rename, one call site at a time. I want to keep each replacement behaviour-equivalent. The `host` assignment stays ahead of `onUpdate()`, because `onUpdate` calls into the host and may load custom button drawables. The `ticksMode != -10000` guard stays as the switch between a built-in set and a custom drawable from `host.getButtonDrawable`. The column convention stays: index 2 for the "on" image and 1 for the normal one, now read from `ClassImages.buttons[imageSet]`. `myBackgroundState = -100` still forces the first reload. The 300 ms tap-versus-drag threshold is untouched. The only thing that changes is the timestamp helper feeding it.

I could leave a thin forwarding layer in `IconResources` so ButtonView need not change. ProgramEditor and the others already call `ClassImages` directly, with a per-widget table such as `ClassImages.thingspeakUploaderButtons`, `ClassImages.leds` or `ClassImages.timerButtons`. A shim would keep two parallel icon registries alive. So I drop the `IconResources` import entirely. I assume `ClassImages` is visible in ButtonView's package, since I am not adding an import for it. That needs a check: ThingspeakUploaderView and DigitalInputView, in `unnamed`, import it from `com.lorvovik.virtuino_hmi`.

The edge case that matters is that `getImageSetIndexFromID` searches the `buttons` table, not a generic icon table. Passing the wrong table would resolve a valid ID to the wrong row, or to an out-of-range index. The `[imageSet][2]` and `[imageSet][1]` reads would then fail. I also have to confirm that `ActivityMain.controller` really offers `getButtonDrawable` with the same signature. I need to confirm that `ButtonTouchEffect` as a top-level class keeps the constructor and behaviour that ButtonView uses. Last, `selectedView` must be an int child index like the old field, because it is compared with `indexOfChild`.

To test it, I would create a button with a built-in icon set and check that the normal and pressed drawables match the expected columns. A button with `ticksMode == -10000` should use host drawables. In edit mode, the selected button should draw a red border and the others white. A short tap should open the editor while a longer press is treated as a drag.